The RUM dashboard breaks in two situations. On a server whose default locale uses a comma as the decimal separator, the average agent poll duration cannot be shown: the rounded value is formatted with a comma and then fails to parse back. On a fresh install where the dashboard header properties file does not exist yet, the first start leaves the header configuration unset. The duration rounding is also shared across concurrent requests. The dashboard should work on any locale and on first start, so that new and non-English deployments work without manual setup.

Today the servlet keeps one static DecimalFormat with the pattern "#.##", built with the JVM default locale. It rounds averageagentPollDurationFinal by formatting it and passing the string to Double.valueOf. Under a locale such as German, 1.666… formats as "1,67", and Double.valueOf throws. DecimalFormat is also not thread-safe, and every request shares this one instance. I am making it a ThreadLocal whose DecimalFormat uses DecimalFormatSymbols for Locale.US, so the separator is always '.', and calling formatter.get() at the one use. I could synchronize on the shared instance or round arithmetically instead. But the monitoring servlet gets the same per-thread, US-symbol formatter in this change, and keeping the two alike is simpler. The behaviour of "#.##" stays as it is: at most two decimals, and a raw average of 0 still shows "-".

In init, the PropertiesConfiguration is built from defaultHeaderColumnsProp before createDefaultHeaderProps runs. The comment assumes a missing file just leaves an empty configuration to keep. More probably the constructor throws when the file is absent, so the catch only prints the exception. createDefaultHeaderProps is then skipped, and defaultHeaderColumnrop stays null until a restart. I will call createDefaultHeaderProps first, so the file exists, and only then build the configuration. That helper is meant to create the file when it is missing, but I still need to confirm it does so before anything reads it. The comment will say what now happens.

The test should start the collector with Dashboard.properties deleted and Locale.GERMANY as the default. It should then reach the dashboard paths that format the poll duration and check that the header configuration loads. For the monitoring servlet it should assert a two-decimal value such as ignoredReqsPercent of 33.33.